When LansavikService is torn down, it registers itself as the service manager's listener again instead of clearing it. Also, when a mock service is removed on the main thread, that service's onDestroy runs even if the caller asked it not to. Teardown should release the listener, and onDestroy should run only when requested, so stale callbacks and unwanted destroys stop happening.

In the teardown path, after detaching from iMockService, the code calls serviceManager.setListener(this). That looks like a copy of the setup code. It leaves the dying service registered, so the manager can keep calling into it and holding a reference to it. The fix is to pass null, which matches the intent of the surrounding detach logic. The removal method takes a callDestroy flag and already forwards it when it reposts through ServiceRemovedTask from a background thread. On the main-thread branch, though, it ignores the flag and always calls mockService.onDestroy(). That means the behavior depends on which thread the call comes from.

I'll guard onDestroy with callDestroy on the main-thread branch. detachService still runs unconditionally, since detaching is needed either way. I could instead always post through the handler, but that would add latency and wouldn't help when handler is null. The ServiceRemovedTask probably re-enters this same method on the main thread, so both paths then agree. Tests should check two things. First, removal with callDestroy false on the main thread detaches without calling onDestroy. Second, after teardown the service manager's listener is null.